The ODM goods list screen still calls its list adapter through an older set of paging helper names: clearing rows, dropping the load-more footer, showing the empty state, inserting separators between items, setting how early loading starts, and marking the end of data. The shared list adapter now exposes a single naming scheme, so this screen should use it, as the other paged screens do. Refresh, paging, the empty state on page 1 and on errors, dividers between items, and the end-of-data signal should all behave as they do today.

This screen drives a load-more adapter. On setup it sets a preload distance of 2 and enables load more. A refresh resets pageIndex to 1, clears the adapter, re-adds the last reward top and requests both the reward header and the reward list. When a page arrives it drops the load-more footer. An empty first page shows empty state 0. Otherwise it adds a divider before every item except the first item of page 1, then appends the rows. On an error with sourceType 2 and at most one item, it shows the same empty state. At the end it advances the page only on a full page and reports end of data when fewer than pageSize rows came back. Every one of those adapter calls except setLoadMoreEnabled, setRewardTop and getItemCount uses a name that the adapter is dropping.

The fix is to change each call to the adapter's current names. setFootThreshold keeps the value 2. clearItems and removeFootItem replace the old clear and footer removal. addEmptyIcon replaces showEmpty with the same index and listener. addOdmFooter replaces addDivider, an unclear name for what is still a separator call. setHasMore replaces setNoMore. The other paged screens make the same mapping, so I follow it rather than adding local wrapper methods here. The conditions and arguments stay the same: the divider rule, the empty-state checks, pageSize handling and the loadMoreListener end-of-data call.

One point needs a look. setHasMore still receives loadedCount < pageSize, which is true when there is no more data. I need to check what setHasMore expects in the shared adapter before I trust the flag's meaning. This screen should also build against the shared adapter with no other old names left. A test should cover refresh leaving only the top, page 1 with no leading divider, later pages starting with one, the empty state on an empty first page and on a sourceType 2 error with at most one item, and the footer state after short and full pages.